The video screen's shared object, which holds the ad WebView and receives the screen's listener, is called a "pending task". It is not a deferred job, so the name misleads anyone reading or testing the video flow. It should be named for what it is, with no change in behaviour.

VideoActivity uses the shared singleton in two places. In onBackPressed, when progressDialog is not showing, it evaluates "back_press();" on PendingTask.instance.webView; when the dialog is showing it falls through to super.onBackPressed(). In setup, once the views exist, it calls PendingTask.instance.attach with a new VideoActivityListener, and any exception in that setup block ends in finish(). The object's real job is to hold the WebView and bind the screen's listener. So I'm renaming the type to WebViewHolder and attach to bindListener, rather than only adding a comment or an alias. Both of those would leave the wrong name in every caller.

The order must stay the same: the listener is bound only after the views are built, and the comment should now say "holder". Other places that use PendingTask probably need the same rename, and I still need to check them. This fits the wider cleanup that makes the ad flow testable under Robolectric, such as pulling readResponse out of AdFetchTask's run method. A test should check that back press without the progress dialog evaluates back_press on the holder's WebView, and that the listener is bound after setup.